Screens built on the shared articles presenter have no common way to reload their list from the start. Pull-to-refresh and first load want a single entry point that fetches the first page and replaces what is on screen. Subclasses should be able to customise it. Separately, the account manager now exposes the current user as a property, and callers must follow that.

Today BaseArticlesPresenter has the abstract showArticles(from, count) and the loadArticlesPortion shortcut, which always asks with hot = false, alongside its category and hot-aware loaders. A screen that wants to start over has to know the offset and page size and pass refresh = true itself. I'll add an open loadFirstPage in the base class that calls loadArticlesPortion(0, 20, true). Being open, a category or hot feed can override it to use its own request. A fully abstract method would force every subclass to implement it even when the default is fine. The 20 matches the page size the category path already assumes: there, refresh is derived as from == 20, which looks odd, and I'm leaving it alone here.

The other part is mechanical. AccountManager now exposes the user as a property, so accountDataManager.getUser()?.uuid becomes accountDataManager.user?.uuid in both requests. A missing user still sends a null uuid. Other callers across the project need the same rename. A test should check that loadFirstPage requests from 0, count 20, with refresh true and hot false.